On the scheduling calculation form, switching from one scheduling scheme to another whose plan outlook is shorter does not work cleanly. The old scheme's work-center rows are still present when the new, shorter outlook is applied, so they can clash with it. The user may see a tip, or the rows may keep day values from the previous scheme. After a switch, the outlook and the rows should both reflect only the new scheme, with no spurious tip, so the calculation starts from consistent data.

When scheduling_scheme changes, MpsShcedulingCalcPlugin loads the chosen mps_proplanschdef record and sets expectation from its planoutlook. Only after that does it call deleteEntryData on entryentity and rebuild the rows from workentry. Setting expectation probably fires its own handling against whatever rows are in entryentity at that moment. When going from scheme 61 (outlook 20) to a shorter scheme, those are still the old rows, whose firstsday values fit the old outlook and not the new one. The fix I prefer is to clear the entries first and set expectation afterwards, so nothing stale is checked against the new outlook. Writing code to adjust or suppress the handling of the old rows would be more work and more fragile, since those rows are thrown away anyway. The assist form's plangram handler has a related problem: it never clears firstday when the scheme changes. That handler should clear firstday before it sets expectation.

The tests need a scheme whose outlook is really shorter than scheme 61's. Scheme 64 currently has an outlook of 20, the same as 61, so switching between them exercises nothing. I'll lower it to 9. Any existing test that relies on 64's outlook still needs a look. Scheme validation tests such as schemeChainIsValidated use it, and they may also assert on expectation.

The new test sets scheme 61 and then scheme 64 in one run. It should assert that no tip is raised, that expectation is 9, and that the first rebuilt row's firstsday is 9. That pins down both the clean switch and the rows following the new outlook. A matching test for the assist form can check expectation and firstday after choosing a scheme with a shorter outlook.